The alert dialog builder sets a title from a string resource through an unclearly named `setTitle2` method, which reads like a leftover and doesn't match the usual builder style. Callers should be able to write `setTitle(resId)`, as with standard alert dialog builders, so dialog code reads naturally and consistently.

IkAlertDialog.Builder has a `setTitle2(int titleId)` method that resolves the resource through `params.context.getText` and stores it in `params.title`. The "2" suffix is unclear, probably a way to sidestep an existing `setTitle` overload. Either way, it forces callers to use an odd name. Renaming it to `setTitle(int)` keeps the same behaviour and fits the builder's other int-resource setters, such as `setNegativeButton(R.string.cancel, ...)`. I'd rather rename than add an alias, because an alias would leave two names for one thing.

I still need to check that the builder doesn't already declare a `setTitle` taking a type an int could resolve to ambiguously. A `CharSequence` overload would be fine. Every caller has to move to the new name: the delete-all and delete-message dialogs in ChatListItemClickListener, the delete-card dialog in CardActivity, and any others a project-wide search finds. A test should confirm that the title built from a resource ID equals the resource text.